On the place list screen, switching to another unit can show stale results: the list behaves as if it is paging instead of starting fresh. Also, a place without a picture of type "151401" keeps whatever image was shown before. After switching units, the list should reload from scratch, and places without a picture should show the empty-place placeholder.

When the unit picker returns a UnitTree with a non-empty unit id, the handler updates unitId and unitName and calls initData(). But it leaves isRefresh as it was. If that flag is false from an earlier load-more, the new unit's results are probably appended to the old list, or the page offset is carried over. I set isRefresh to true right before initData() so the reload is treated as a fresh first page. I still need to confirm how initData() and the presenter callback use isRefresh, and whether the page counter gets reset through that same path.

In the picture code, Glide loads into placeImageView only when the file bean's type equals "151401". Otherwise nothing happens, so the view keeps its previous bitmap, and Glide may still finish an older request into it. In the else branch I clear the Glide target first, then set ic_empty_place. Setting only the resource would risk a pending load overwriting it. A test should cover two things: after changing units, the list holds only the new unit's places; and a place without a matching file shows the placeholder.